The world-generation features (tar pit, biome surface pass, mega cedar, petrified amber tree and others) write blocks using a bare literal `2` as the update flag. Nothing shows what that number means without knowing the engine's flag values, and the same value recurs dozens of times with comments that explain it as "flag 2". I want every one of these writes to say by name what it does, with no change in behaviour. Generated terrain must come out exactly as it does now: changes still reach clients, and no neighbour updates fire.

In the tar pit feature, every call to `level.setBlock` passes `2` as its third argument. That covers the floor layer of bone block, amber ore or amber slate, the tar fill above it, the pine needle carpet over the pit, the turf and peat rim, the turf on the rim top, and the carpet or sedge decoration. The sibling features do the same. In the surface feature and the petrified tree there are comments next to these calls that say "Flag 2 sends the change to clients without neighbour updates". So the meaning lives only in prose, and a reader of the tar pit code gets no hint at all.

The root issue is readability and consistency, not a bug. The engine's `Block` class already names its update flags. `Block.UPDATE_CLIENTS` is the one that sends the change to clients without neighbour updates, and I expect its value to be 2. Using that constant removes the magic number and lets the code state its own intent. Because the value is probably the same, the worldgen output should not move at all.

I considered two other routes the code seems to invite. One is a private constant in each feature class, but that repeats the definition across many files and still hides the fact that the engine owns the meaning. The other is switching to a fuller flag so neighbours update. I am rejecting that on purpose. During feature placement, neighbour updates can reach into chunks that are not ready and change how plants and carpets settle. For example, sedge and carpet placed on the rim could react to shape updates. The behaviour today is flag 2, and this work keeps it. So the change is a straight substitution of `Block.UPDATE_CLIENTS` at every site, with no arguments or conditions touched.

There are a few edge cases to watch. The conditions around the writes stay exactly as they are: the 0.25 chances on the floor, the 0.65 carpet chance and the 0.25 sedge chance on the rim, the checks that only air, sedge or tar gets replaced, and the check that any non-solid block at the rim top becomes turf. I must not reorder any `random.nextFloat()` call, because a given seed depends on the sequence. The long `RotatedPillarBlock.AXIS` expressions in the cedar branches keep their fully qualified form. Only the flag argument changes there.

Each file that uses the constant needs `net.minecraft.world.level.block.Block` imported. The surface and mega cedar features need that import added. The tar pit and petrified tree files still need a look, since they may already import `Block` for other reasons. The comments that talk about "flag 2" should be reworded to name `UPDATE_CLIENTS`, so the prose and the code agree. I also need to search the rest of the worldgen package for any remaining literal `2` passed to `setBlock`, so nothing is left half converted.

A test should pin down that nothing in the output changed. Generating the same chunks with a fixed seed before and after should give identical block states in the tar pit, rim and decoration positions, and in the trees and bog columns. A simple assertion that `Block.UPDATE_CLIENTS` equals 2 would also catch any surprise in the constant's value. Beyond that, the build has to compile with the new imports in every touched file.